The Facebook friends screen calls its scheduler and logging helpers through short, unclear names such as Schedulers.b(), Timber.c and Timber.a. A reader cannot tell which thread the follow and connect requests run on, or at what level failures are logged. The same pattern appears in several presenters. I want the standard, readable calls used instead. An "already connected" 412 response should be logged as information, and real failures should be logged as errors.

In the fragment, the bulk follow started by followUsers subscribes on Schedulers.b() and observes on the main thread. On failure it shows a connection error and logs with Timber.c. The addSocialConnection chain also subscribes on Schedulers.b() and then runs an operator named e that fetches the current user. Its error handler branches on HttpException with code 412. The comment there says 412 should be treated as "already connected" rather than as an error, yet both branches go through the same opaque helpers, Timber.a and Timber.c. From how they are used, b is almost certainly the IO scheduler and c is error-level logging. So I will write Schedulers.io() and Timber.e. For the 412 branch I will use Timber.i, because that matches the intent the comment states.

I will keep this to naming only. The threading stays the same: the network work is off the main thread, and the follow results come back on it. The success log Timber.a("Successfully connected…") and the operator e are unclear, but rewriting them is outside this step, so they probably still need a look later. The same substitutions belong in the sibling presenters. FacebookFriendsPresenter uses bare Timber.a(throwable) in onLoadError, which should become an error log. The edit-shop, workplace and insights presenters also use .b/.a for subscribeOn/observeOn. A test should check that a 412 response logs at info level and anything else logs at error level. It should also check that a follow failure still calls showConnectionError and that the adapter refreshes only on success.